The order use cases hard-code the five-minute cache freshness window as the bare arithmetic 1000 * 60 * 5. It is duplicated between counting and fetching orders, so the two could drift apart. The window should come from one shared definition, with unchanged behaviour.

Right now countOrders in OrdersCountUseCase subtracts repoOrder.getOrderLimit() from Date().time and compares the result against 1000 * 60 * 5 milliseconds. The result, isForceRefresh, decides the coroutine argument passed to fetchActiveOrders and the other fetches. GetOrdersUseCase repeats the same literal and comment. Nothing is broken, but the number is scattered. If anyone tunes one copy, counting and listing would disagree about whether the cache is fresh.

I'll point both use cases at the FIVE_MINUTES value in the project's core Constants object and import it in each file. I still need to check that it already exists there. I also need to confirm it equals 300,000 milliseconds rather than seconds, and that its type compares cleanly with the Long from Date().time. I'm deliberately not touching the flag's naming or how it feeds the fetch calls, so this stays a pure refactor. A test should pin down the strict less-than boundary. A timestamp just under five minutes old yields true, and exactly five minutes old yields false, for both use cases.